The JSON list converter and its sibling helpers run their null checks through a class named bg.p_2, whose one-letter methods (g, f, d, b) say nothing about what they do. Anyone reading these methods has to go look that class up to learn that a line is just a null check or an equality test. The helpers should use the standard Kotlin runtime checks instead, with names that say what they do. Behaviour has to stay exactly as it is today: the same arguments accepted or rejected, the same names in failure messages, and the same lists and strings returned.

Every public method in GsonListConverter follows the same pattern. It calls p_2.g on its argument, passing the parameter name ("list" or "value"). It then does a Gson toJson or fromJson call. Most methods then call p_2.f on the result with a label such as "toJson(...)" or "fromJson(...)" before returning it. parsePhoneNumberList is the exception: it calls p_2.d on the list it parsed, and again on the list read through converterListType, before iterating. parseQdCListOrEmpty also differs: it skips the result check and returns an empty ArrayList when fromJson gives null.

The logic is not the problem. The problem is that these calls go through bg.p_2, and it is unclear what that class is. Its method names don't show intent, so each method reads as a list of unexplained helper calls. The arguments give the meaning away. A parameter name is passed to g. An expression label is passed to f. A bare value is passed to d. Two values are compared with b in the locale code. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll switch the import to Intrinsics and call those methods directly.

I could instead wrap the checks in a small local helper with readable names, or drop them and rely on Gson. A local wrapper only adds another layer to learn. Dropping the checks would change behaviour: a null argument would fail later or not at all, and a "null" JSON string would slip through as a null list from the methods that check their result today. Calling the Intrinsics methods keeps every check in the same place with the same message text. They also match the style of the helpers that already use standard runtime calls.

The edge cases I care about are the ones the checks guard. In parseQdAList, parseQdEList, parseQdFList, parseQdHList, parseLongList and parseStringList, input that Gson turns into null should still fail at the check and not return null. parseQdCListOrEmpty must keep returning a new empty ArrayList in that case. It has no result check, so only its parameter check changes. parsePhoneNumberList keeps the empty-list shortcut and the converter-format fallback. Only its parameter check and the two non-null assertions in it change names. The label strings, including the "this as java.lang.String…" text in the ringtone helper, stay exactly as they are.

The same swap is needed wherever bg.p_2 is used. That includes LocaleContextWrapper, where p_2.b becomes areEqual; RingtoneHelper; and ZipExtractor. ZipExtractor also uses other unclear helpers (jg.j_2, of.r_2, yf.b_2) for turning an Enumeration into a sequence and for closing streams. Those map to SequencesKt.asSequence, CollectionsKt.iterator and CloseableKt.closeFinally, so I'll replace them at the same time. Other helpers probably import bg.p_2 too, so I'll search the whole project for it. I also need to confirm the Kotlin standard library is on this module's compile classpath, which it most likely already is.

Tests should pin down behaviour, not the helper names. Passing null to a toJson* or parse* method should throw, and the message should name "list" or "value". Serialising an ArrayList and parsing it back should give equal contents for each list type. Parsing the JSON literal null should throw for the checked parse methods and give an empty list from parseQdCListOrEmpty. parsePhoneNumberList should return an empty array unchanged. It should also map the converter-format JSON through PhoneNumberConverter when a value is missing.